Two YLH ad problems need fixing and covering with tests.

First, when the reward-ad cache is dropped while a bid is still loading and a new bid is requested, the old ad's late callbacks can still change the helper's state. An ad from a bid that is no longer wanted can end up as the cached ad, or disturb the load that replaced it. A caller polling RewardAds then does not see the right ad ready.

Second, a YLH splash whose host activity is paused and then destroyed never delivers its result. The splash is left counted as showing, so later splash logic is stuck.

In YlhRewardHelper, each RewardVideoAD gets a listener that captures its own bid. `pendingBid` marks the bid whose ad is currently loading. Today onADLoad, onVideoCached, onADClose and onError act no matter which bid they belong to. If the cache is dropped and warm runs again before the first ad answers, the first ad's callbacks still set `cached`, `cachedBidNo` and `loading` as if they were current. So each callback should first check that its bid is still `pendingBid`. The close and error callbacks must also still run when `showing` is true, because a show on screen has to end however its bid was replaced. I prefer this identity check over cancelling the old ad: cancelling would still race with callbacks the SDK has already queued.

In YlhSplashHelper, a close that arrives while the host is paused, or after a click, is stored in `pendingClose` and only runs on resume. A destroyed host never resumes, so the listener never fires. The fix is to defer only when the host in `hostRef` is neither finishing nor destroyed. SplashAdHelper.requestFinish has the same pattern and needs the same guard. Its early-return path should also destroy an ad that arrives too late.

The first test needs a tight race. I drop the cache and warm twice, then wait until at least two more bids are recorded and no thread is still running inside YlhRewardHelper. That way both orders are answered before the main looper runs. Then I run the looper one task at a time, checking `hasReady()` between tasks the way a polling caller would, and assert it ends true. The wait is bounded by a loop of 3000 sleeps of 20 ms.

The second test builds a real Activity and shows a splash into a FrameLayout. It waits until the ad is on screen, forwards `SplashAds.onHostPause` as MainActivity would, then pauses, stops and destroys the host. It must pin down that a result arrives, that the result is marked shown, and that `SplashAds.isShowing()` is false afterwards.